The screen entry points and the route graph take the navigation controller as an unclear type (`d2.D_2`). Some calls also cast it to `routing.AppRouter` before passing it on. The screens should accept and pass the real `NavController` from androidx navigation, with no casts. That makes the navigation contract readable and stops an unchecked cast from failing at runtime.

Today `historyScreen` and `imageMissingScreen` declare `navController` as `d2.D_2`. `historyScreen` then casts it to `routing.AppRouter` before giving it to `GalleryPickCallback`. The same pattern shows up in the settings screens, the analysis screen, the record detail screen and the NavGraph. NavGraph also uses unclear builder, argument and type classes where androidx has named ones: `NavGraphBuilder`, `NavType.StringType`, `NavArgument` and `NamedNavArgument`. The casts only work if every controller really is an `AppRouter`, which is fragile and hides what the screens depend on.

I want `androidx.navigation.NavController` used everywhere, end to end, and the casts dropped. That means the callees also have to take `NavController`. `GalleryPickCallback`, `NavBarContent`, `OptionListContent` and the other things these screens hand the controller to each still need a check. A partial switch would not compile or would leave casts behind.

A test should confirm that the "analysis/{imageId}" route still delivers its `imageId` argument as a string. It should also check that opening a history card reaches the record detail screen.